Asking Unity for permissions through the common activity plugin misbehaves. The system dialog is requested even when every permission is already held, and twice when one is missing. The result Unity receives lists grant codes in a shape that does not line up with the permissions. Unity needs one accurate answer per request.

Today RequestPermission splits the pipe-separated list and calls EasyPermissions.requestPermissions right away. It then calls hasPermissions and requests again if anything is missing. So an already-granted set still fires a request, and a missing one fires two. The early, unconditional call is the bug. The hasPermissions guard that follows already returns "false" after requesting, so I drop the stray call and keep the guard. I do not restructure the method.

In onRequestPermissionsResult, grantResults is an int[]. Arrays.asList on a primitive array yields a one-element list that holds the array itself. permResults then probably comes out as a single nested entry instead of one code per permission. Passing the int[] straight to the JSONArray array constructor gives a flat list, index-aligned with perms. A test should check three things: no request is recorded when everything is granted, exactly one request is made when something is missing, and permResults in the message sent to Unity is a flat list of the same length as perms.